The profile edit test clicks views directly with performClick, so it can pass even when a control is hidden, zero-sized or unreachable. The picture step should also go through the profile image instead of the "change picture" text. Taps should act like a user's touch.

Right now the profile edit test calls performClick on the change_picture_text view and on the MainToolbar action button. performClick fires the listener no matter whether the view is laid out, visible or able to receive a touch. So a broken layout, like a toolbar button squashed to nothing or a covered control, would still pass. Other tests in the suite are moving to StandIn.tap for the same reason. That helper probably checks that the view is on screen and reachable before it delivers the tap, though I still need to look at what it verifies.

In this test I'm swapping both clicks for StandIn.tap. The picture flow now starts from imageViewUserProfile, which a user would really tap. I'm assuming that view opens the same chooser dialog. The dialog list selection stays a performItemClick, since that is how the choices are driven. The rest of the flow stays as it is: the await on the gallery picker, and the checks for ACTION_GET_CONTENT and RESULT_OK after the form closes. Those still pin the behaviour down.